`UUIDUtils.getUUID()` is declared to return a nullable string even though it always produces an ID, so every caller has to handle a null that never happens. Its storage lookups should also use the property-style default storage accessor that `StorageClient` now exposes.

Today `getUUID()` reads `STORAGE_KEY_UUID` through `StorageClient.getDefaultStorageService()`. A null or blank value counts as absent. In that case it builds a device UUID, falling back to `UUID.randomUUID()`, stores it with `putString`, and returns it. `StorageClient` is turning that getter function into a Kotlin property, so Kotlin call sites have to read the property instead. Both the read and the write in this object need that update, the same way `NaviManager` is being updated.

The `String?` return type is more pessimistic than the code. `StorageService` is a Java interface whose `getString` returns a platform type and is documented to give "" when the key holds nothing. The generated path also always ends with a non-null value. Declaring `String` lets callers drop their `?.` and `!!`. Other callers of `getUUID()` probably still carry those and need a look, since they would now only cause warnings.

A test should check three things:
- On empty storage, the first call returns a non-blank ID.
- A later call returns the same ID.
- A stored blank value is replaced by a freshly generated one.